The user book list has two bugs. When the user deletes a book, the delete request runs with no response handling, so a failed delete goes unnoticed. When the user expands to show all books, the list reports the appended books as changed instead of inserted, so the new rows don't appear or animate properly. Server errors should be handled like other requests, and the appended books should show up as new rows.

Right now deleting a book calls deleteBook(book.id), runs it on Schedulers.io(), binds it to the activity's DESTROY event, and then calls subscribe() with no subscriber. An error from the server or the network has nowhere to go. The project already uses SBRespHandler for API responses, so I'll subscribe with an SBRespHandler<JsonElement>. That way this call handles errors the same way as other requests, and I don't need to write a separate error consumer. The local removal from visibleBooks and allBooks stays as it is. I need to check what the default handler does on failure, whether it toasts or only logs.

In the expand branch, pos is the count of rows shown before the list is rebuilt from allBooks. The code then calls notifyItemRangeChanged(pos, size - pos), but those positions never existed before. RecyclerView is told that rows changed which it never bound, so the adapter's item count and what the view expects get out of step. The fix is notifyItemRangeInserted with the same start and count. I'll also correct the comment: 6 shown and 20 total gives an inserted range at 6 with 14 items. A test should pin down that expanding from 6 to 20 fires exactly one insert event at 6 with count 14 and no change event.